The shared base class behind our message builders has an opaque, meaningless name, `aitx`. Every builder subclass extends it, and parsing code such as ButtonSpec's field-reading loop declares its locals with it. Reading that code, nobody can tell what the type is without tracing it. We want the base builder type to carry a descriptive name that says it is the common parent of generated builders. Every builder and every place that refers to the type should use the new name consistently, so the codebase is readable and compiles with no stale references. Behaviour must not change.

In ButtonSpec's parsing loop, cases 10, 18 and 26 each declare a local builder (build, build2, build3) typed as `aitx`. When the matching bit in bitField0_ is set, the local is assigned from a call to the long-named dynamic method on primaryState, secondaryState or icon. That result is cast to RecordBuilder or LengthSetBuilder, and then mergeFrom is called with the existing value. The local only needs the common supertype, so the cast narrows and the declaration widens back. The name `aitx` gives no hint of that role. The builder classes elsewhere (EffectHintBuilder, TextRunBuilder, ProfileBuilder and many others) all extend it and pass a DEFAULT_INSTANCE or defaultInstance to super.

I am renaming the type to GeneratedBuilder everywhere rather than adding a subclass or alias. Java has no type aliases. An extra subclass would leave two names for one concept, and the existing builders would still need editing to pick one. A straight rename keeps the hierarchy identical. RecordBuilder and LengthSetBuilder probably still extend the base, since the assignments rely on that, but I should check they are covered too. The change to ButtonSpec is purely the declared type of those three locals. The casts, the bit checks, the dynamic method calls and the mergeFrom calls stay untouched.

What else has to change is every subclass declaration and every other local, field, parameter or cast that names the old type. A leftover reference fails to compile, which makes misses easy to find. The class file for the base itself must also be renamed to match. No dedicated test is needed beyond a clean build. Existing parsing tests for ButtonSpec, covering primary and secondary states and the icon when a field is present twice, should still pass, showing that merge behaviour is unchanged.